The locale-fetching async request no longer builds against the current shared APIs. It still reaches the service's context, preferences and data store, the application logger and the secure-account DAO through accessors that the surrounding code has since renamed. The other async requests are already moving to the new names. This class needs the same treatment so the project compiles again. Nothing observable may change: the same preference keys get the same values, the same accounts are processed, and the same log messages appear. Locale arrangement per account has to keep working exactly as it does today.

Today this request walks every stored account, or only the one selected by the `accountId` in the response bundle, where 0 means all of them. For each account it loads the secure accounts and resolves a configuration-scoped `SharedPreferences`. If the feature-localized-text-arranged flag is false, and the default locale is not both set and marked "hidden", it fetches the server's locales. `fetchLocalesForAccount` skips every preference write for status codes 400 through 410 inclusive. For the codes it accepts, it stores "0" under the support-recall key when the status is 3 and "1" otherwise. It then records the locales and the arranged flag. None of that logic is the problem. Every dependency is reached through `service.getEnvironment()`, `ApplicationContext.getLogger()` and `getSecureAccountDao()`, and the shared code now exposes these under other names.

The fix is a mechanical migration. `service.getEnvironment()` becomes `service.getServices()` everywhere: for the context used to resolve the `R.string.prefkey_*` keys, for `getPreferences(configuration)`, and for `getDataStore().getAccountRepository()`. The logger calls go through `ApplicationContext.getAppComponent()`, so `info` and `warn` become `getAppComponent().info(...)` and `getAppComponent().warn(...)`. The error path in `addLocales` maps to `getAppComponent().onMessage(...)`. The secure-account lookup becomes `DatabaseManager.getDatabase().getContactDao().findByAccountId(...)`.

I could wrap these accessors in local helpers or keep thin compatibility shims in the shared classes. That would add an indirection that the sibling requests don't use. `GetKeyserverVersionAsyncRequest`, `RetrieveMessageInfoAsyncRequest` and `ManageActionsAsyncRequest` are switching to `getServices()`, `getContactDao()` and `getServerDao()` directly. Matching them keeps the request classes uniform and leaves a single API surface.

A few spots need care rather than blind replacement. `getContactDao().findByAccountId` must still return `List<SecureAccount>`. I'll check its signature so the loop over secure accounts doesn't quietly change meaning or stop compiling. The `error` to `onMessage` mapping needs a look too: I'm not certain `onMessage` records at error severity, and I'll confirm what level it writes before relying on it for the stack trace in `addLocales`. The null check on `serverLocales` and the "hidden" test on the display rule stay exactly as they are. So does the `"true".equals(isLocaltextValue)` comparison, which tolerates a missing value. No condition or bound should move while I'm renaming.

Other callers probably still use the old names. The remaining async requests and anything else on `getEnvironment()`, `getLogger()`, `getSecureAccountDao()` or `getRecipientDao()` need the same sweep, or the build keeps failing elsewhere. I'll search the project for each old name rather than trusting the files I happen to touch.

For tests, the main thing is that behaviour is unchanged. Status 3 should write "0" to the support-recall key and any other accepted code "1". A code from 400 to 410 should leave preferences untouched, and 399 and 411 should still write. A "true" localized-text feature should trigger `addLocales` and set the arranged flag, while "false" should mark the account arranged without fetching. An `accountId` of 0 should process every account. An account whose default locale is set and hidden should be skipped. With a mocked `getServices()` context and preferences, these cases show that the renaming changed wiring only.